The offline downloads database layer is out of step with the current download models and table entities, and nothing provides it to the app. Downloads should be saved to and read back from the real offline productions table, and this should be testable against an in-memory database, not a fake.

OfflineProductionMapperImpl builds the domain item from OfflineProductionItemEntity. It passes the entity's channelName under a parameter named channelName, but the model probably takes it as channelId now. It also hands DownloadState.getByValue's result, which is probably nullable, to a non-null downloadState. OfflineProductionDatabaseServiceImpl likewise uses stale argument names for the start-watching and progress update entities and for the DAO call. So this path probably does not compile, and it is not bound in Dagger. I will fix the mapping in place, keeping the entity's channelName column, and assert the state with !!. A stored value that getByValue does not recognise would then throw on read, so that needs a look.

I also need to fix the service's argument names. DatabaseModule has to provide the mapper and a singleton service, because its deletion stream is shared. DownloadRequestSenderImplTest should then use a Room in-memory ItvDatabase with synchronous executors. It should pin down that after addDownload the item reads back from the table, queued, with the expected DRM expiry.